The third-party login type in the user info is still set and checked with bare integers: 3 for Google, 4 for Facebook, 5 for Apple and 6 for Twitter, plus other numbers in the account web view. The same numbers are repeated across the login-verify handler, the bind handler, the auto-login banner, the account login screen and the web view. Nothing ties them together except comments, so one wrong digit would show the wrong provider name or save the wrong type. Every site should use shared, named values for the provider types, and the stored numbers must not change.

In the charging class, two places set the login type. After login verification, the code compares `getUserPlatformID()` against `userPlatformIdGoogle`, `userPlatformIdFacebook`, `userPlatformIdAppleSign` and `userPlatformIdTwitter`. It calls `setUserLoginOtherType` with 3, 4, 5 or 6 and then saves the user info through `MIDUserInfoDatabase.save`. If the platform ID matches none of the four, the earlier type is left as it was. The bind-success path does the same mapping, but it tests Twitter before Apple. In each branch it also appends the matching platform ID to the bind array and stores that array. The only thing that says what the numbers mean is a comment above the login block.

The problem is that these integers form a protocol between files, and nothing enforces it. The auto-login float frame and the account login screen read the type back and pick a string resource by comparing against 4, 3, 5 and 6. The account web view turns the type into a `thirdType` string and also handles 8, 1, 2 and 7 for Huawei, QQ, Wechat and Weibo. If a writer and a reader disagree on a digit, the code still compiles and the user sees the wrong provider label. The only guard today is the comments, and those could drift from the code.

My plan is to replace every literal with named `int` constants on `MIDUserInfo`. I still need to check that it declares `USER_OTHERLOGIN_TYPE_GOOGLE`, `_FACEBOOK`, `_AppleSign`, `_TwitterSign`, `_HUAWEI`, `_QQ`, `_WECHAT` and `_WEIBO`, with exactly the values the literals use now. I could switch to an enum, or add a helper that maps a platform ID to a type. I am not doing either for now. The getter and setter take an `int`, and the value is saved to the user database, so an enum would need conversion code and would put already-saved records at risk. A mapping helper would also make sense, because the login and bind chains repeat the same comparisons. But that is a bigger restructuring, and it would mix a behavior-neutral rename with a logic change. Plain `static final int` constants compile to the same values, so behavior stays the same.

The edge cases are mostly about not changing anything by accident. Each constant's value has to match the old literal, or saved users would load with a different provider label. I keep the order of the if/else chains in both handlers, including Twitter coming before Apple in the bind path, and I keep the bind-array updates inside each branch as they are. The case where no platform matches still leaves the type untouched. Writing that down is not the same as approving it, but fixing it is not part of this work. The mixed-case names like `AppleSign` and `TwitterSign` are awkward next to `GOOGLE`. I use whatever names `MIDUserInfo` defines so that all the files agree.

The reading sites have to change along with the writers: the auto-login float frame, the account login screen and the account web view. That way, no file still compares the type against a bare number. After that, I should search the whole project for `getUserLoginOtherType` and `setUserLoginOtherType`, to catch any other literal comparisons or assignments.

A test should check that each constant still has its old numeric value. It should check that login verification with each of the four platform IDs saves the expected type. It should check that the bind path sets the same type and adds the matching ID to the bind array. Finally, it should check that the web view emits the same `thirdType` strings for all eight types, including the empty string for an unknown value.